The three detail-list loaders for KGH, OEF and XSH take a first integer parameter named _filterid. The value is handed straight through to _dondetail._loaddetail_list, which uses it as a panel height. The name suggests a filter or record ID, which misleads anyone calling these loaders or maintaining them. The wanted outcome is that the parameter name says what the value is: the height of the panel the detail list is laid out in. Callers and behaviour stay exactly as they are. This matters because callers that pass the wrong kind of value would silently break the list layout.

Today _loadkghdatalist, _loadoefdatalist and _loadxhsdatalist each re-initialize _dondetail, load the title into _base_pn, and call _loaddetail_list with their first int argument, the ScrollView, the area-specific details and the machine list. None of them filters anything with that first argument; it is only passed on. The receiving routine probably treats it as a height. That fits the sliding-panel setup elsewhere, where page 0's height is what the detail lists reuse. So the name _filterid is simply wrong. It is the same kind of mislabel being cleaned up in nearby code: _width that actually sets a top, _ptop that is really a ScrollView height, _text that is a color, and _est that holds the longest description or an index.

The fix is a pure rename to _pnlheight in all three signatures and at each call site inside them. I could add a comment or documentation explaining that _filterid means height, but that leaves the misleading identifier in every caller's autocomplete and in the signature. Renaming costs nothing at runtime, because Java callers bind by position. The parameter type stays int and the order stays the same, so no caller needs to change. The XSH loader still passes the "XSH" tag even though the method is named for xhs. I leave that alone because it is a separate question and not part of this rename.

What else needs a look: the parameter name inside _loaddetail_list itself, so the two ends agree, and whether any caller passes something that is not a panel height. A test should pin down that each loader forwards its first argument unchanged as the first argument of _loaddetail_list, together with the right tag, so that a given height still produces the same list layout.